In the VAM carousel item view model, the private fields are named after something other than what they hold. `id` holds the price, `subtitle` the currency, `type` the short description, `code` the banner URL and `label` the offering code. A comment in the constructor has to explain the mismatch, and anyone reading the refresh or description logic has to translate each name in their head. I want the fields to say what they contain. Every public getter and setter must keep its name and behave exactly as it does now, because other code and bindings depend on them.

The constructor copies data from the `Offering` into a set of private string fields. `item.getPrice()` goes into `id`, the currency into `subtitle` (a blank or null currency is normalised to ""), `getDescription2()` into `type`, `getBannerUrl()` into `code`, and `getCode()` into `label`. A comment warns that these names do not match their sources. The announcement builder in refresh tests `subtitle` with `Utility.isBlankOrNull` and appends it followed by a space. `getDescription` joins `playlistTitle`, `offeringTitle` and `subtitle` with newlines. So the currency shows up under the name "subtitle" in three places, and a reader can easily take it for a real subtitle.

The cause is simply that the field names drifted from the data. The fix is to rename the private fields to `price`, `currency`, `shortDescription`, `bannerUrl` and `offeringCode`. Once the names are self-explanatory, the explanatory comment can go. I will keep the comment about blank currency becoming "", because that is still a real rule about the value.

The code suggests another route: rename the public accessors as well, so that `getSubtitle` becomes `getCurrency`, `setId` becomes `setPrice`, and so on. I am not doing that here. These accessors are probably referenced from layouts through data binding and from other classes. Renaming them would spread the change well beyond this file and risk binding failures that only show up at build or run time. Keeping `getSubtitle`, `getDescriptionText`, `getLabel`, `getId`, `getCode` and the matching setters `setSubtitle`, `setType`, `setLabel`, `setId` and `setCode` leaves the external contract untouched. Their bodies will just read and write the renamed fields. The setter parameter names stay as they are too, which looks a bit odd but keeps the signatures stable. Renaming the accessors could come later once their callers have been checked.

The edge cases are about keeping behaviour identical. A blank currency must still be stored as "" so that refresh skips it and does not emit a stray space. `getDescription` must still produce three newline-joined parts in the same order. A null `playlistTitle` will still concatenate as "null", and I am not changing that in a rename. Each getter must return the same value it returned before. The risk is crossing two fields, for example wiring `getCode` to `offeringCode` instead of `bannerUrl`, because the old name `code` and the new `offeringCode` look related. I have to map each one carefully: `getCode` returns `bannerUrl` and `getLabel` returns `offeringCode`. The fields `url`, `offeringTitle`, `count`, `duration` and `state` keep their names.

Nothing outside the file needs to change, because only private names move. I should still search for any reflection or binding expression that reads fields directly rather than through getters. That seems unlikely for private fields, but it is worth a quick look.

A test should build the view model from an `Offering` with distinct values for price, currency, description2, banner URL and code. It should then assert that `getId`, `getSubtitle`, `getDescriptionText`, `getCode` and `getLabel` return price, currency, description2, banner URL and code respectively. It should check that each setter round-trips through its getter. It should check that a blank currency yields "" from `getSubtitle` and is left out of the refresh announcement. Finally, it should check that `getDescription` still returns playlist title, offering title and currency joined by newlines.